The QR payload parsing code casts a `String` to `CharSequence` every time it trims text, in `snIn`, `isDeviceSn`, `normalizeSn` and the scan-target parser. `String` already is a `CharSequence`, so the casts are noise that makes this parsing logic harder to read. Please clean them up so the trimming reads plainly. How serial numbers and scanned text are recognised and normalised must stay exactly the same.

Every trim in `QrPayload` goes through `StringsKt.trim((CharSequence) x).toString()`, where `x` is always a `String`. In `snIn` it is the text argument. In `isDeviceSn` it is `s`, in `normalizeSn` it is `input`, and in the scan parser it is `text` after a null check replaces it with "". Because `String` implements `CharSequence`, the widening cast does nothing at runtime. I am dropping it and passing the string straight to `StringsKt.trim`.

The one thing I want to confirm is overload resolution. If `StringsKt` has a `trim` overload that takes `String` or a char predicate, removing the cast could pick a different method. That one would probably return `String`, so the trailing `.toString()` would still compile and give the same value. I still need to check which overloads exist before relying on that. I am keeping the `.toString()` calls, the `Locale.ROOT` lowercasing, the `checkNotNull` calls and the empty-string handling as they are, and touching nothing else.

The existing tests should pin behaviour. Padded serials should be trimmed and lowercased, and `normalizeSn` should still turn something like "IOT-A1B2C3D4E5F6:112233445566" into the underscore-joined form. Blank or whitespace-only input to the parser should still produce `ScanTarget.Unknown("")`.